The input-method delegate for the AI answer page still uses the older activity-state owner contract, so it cannot be registered wherever the host drives components through its lifecycle listener contract. Its readiness flag can also only be switched on; nothing clears it when the page stops. The delegate should fulfil the lifecycle listener contract, expose its keyboard dispatcher as its state, and report itself prepared only between start and stop. Existing keyboard show/hide forwarding and the input method manager setup should keep working as before.

Today `InputMethodActivityDelegate` implements `ActivityCallbacks`, `ActivityLifecycle2` and `ActivityStateOwner`. Through the owner interface it offers `markReady()`, which sets `ready` to true, `isReady()`, and `getDispatcher()`, which returns the `ImeStatement` created in `restoreInstanceState`. `onAttach()` and the single-argument `onMultiWindowChanged(Boolean)` are also overrides. Nothing ever sets `ready` back to false, so once marked the delegate stays ready for good.

I am replacing `ActivityStateOwner` with `LifecycleListener`. `markReady` becomes `start()`, and a matching `stop()` clears `ready`, which fixes the one-way flag. `isReady` becomes `isPrepared()`, and the dispatcher is returned from `getState()`. The contract also needs `setMuted(Boolean)`. This page keeps no keyboard-visibility flag of its own, so I make it a documented no-op rather than inventing state. `onAttach` and the single-argument `onMultiWindowChanged` probably have no counterpart in the new contract, so they lose `override`. I keep them as plain methods rather than deleting them, because something may still call them. That still needs a check. The doc comment on `restoreInstanceState` must now name `getState()`, and the null-before-restore behaviour stays the same.

The `bindLifecycle` call currently passes `onShow =` and `onHidden =` by name. I switch to positional lambdas so the call no longer depends on parameter names that may not be usable there. That makes order the only safeguard: the show lambda, which calls `onEnter()`, must stay first, and the hidden lambda, which calls `onExit()`, second. A test should pin down that `isPrepared()` is false initially, true after `start()` and false after `stop()`. It should also check that `getState()` is null before `restoreInstanceState` and non-null after. Finally, it should confirm that show and hide events still reach `onEnter` and `onExit` respectively.